The details web view grants location access to every page that asks, including third-party sites reached from a banner. Only the app's own site should get the user's location. Pages from any other origin should be refused, so location isn't handed to arbitrary sites.

Right now the WebChromeClient in DetailsWebViewActivity answers onGeolocationPermissionsShowPrompt by invoking the callback with true for whatever origin it is given, without retaining the decision. A banner can navigate anywhere, so any page loaded there gets location. The activity apparently already has an isAppHost check, though how it matches hosts still needs a look. I'll pass its result as the allow argument instead of a constant. That keeps the prompt path and the false retain flag as they are, rather than adding a separate allow-list or a user dialog.

The test in WebShellTest should open a banner, take the chrome client from the shadow WebView and feed it two origins: the app's own site and a foreign one. It records the allow flag per origin through a lambda callback and asserts true for the first and false for the second. That means collecting into a map, so it needs the HashMap and Map imports.